The frame notification settings view model no longer matches the shared layers it depends on. The permission checker it takes has been replaced by the permission store. The notification prompt is now reached through the prompt type. The settings body for updates uses new field names. The user repository and the toggle-state conversion have changed too. The screen should build and behave as before. Toggling a setting still affects only this one frame and still sends the negated value. Re-checking the notification permission still updates the enabled state, so the frame notification screen keeps working.

Today FrameNotificationViewModel takes a PermissionChecker and asks it isGranted(NotificationPrompt), using the standalone NotificationPrompt import. It converts the per-frame booleans from NotificationSettingsResponse with toState(). It reads userAccountRepo.currentUser as a property and builds UpdateSettingBody with frameIds and default. The neighbouring code is moving to a PermissionStore whose operations are called with the store in scope on a PermissionPrompt. PermissionPromptController, PermissionRequestContract and PermissionFragment all use with(permissionManager) { useCase.isGranted() } or markPermissionsAsked(). The prompt is reached as PermissionPrompt.NotificationPrompt.instance. NotificationSettingsViewModel builds its body with frameIDs and disable, so this view model is simply out of step.

I'll change the constructor parameter type to PermissionStore and keep the permissionManager name so wiring stays simple. In requestNotificationPermission I'll call isGranted on PermissionPrompt.NotificationPrompt.instance inside with(permissionManager), the same way the other callers do. I won't add a wrapper on the store for this one call. The fragment now forwards every permission result to requestNotificationPermission, so that method has to stay the single place that posts into activityEnabledState. toState becomes toToggleState, and currentUser becomes getCurrentUser(). A null user still yields false for smartSuggestionsOff.

The update body needs the most care. The old field default already carried !check, and the new field is named disable. So disable = !check keeps the meaning: turning a setting on sends false, and turning it off sends true. frameIDs still holds only this frame's id. The comment above the body still says "default", so I should reword it to match the new field. The local-notifications preference rule should not change either: it stays true only when both toggles are Checked.

The fragment also observes nameLiveData, errorMessageLiveData (reading retry), activityStateLiveData, smartSuggestionsStateLiveData, activityEnabledLiveData and smartSuggestionsOffLiveData. Those names still need a look against what this view model exposes. Whatever injects the view model also probably has to hand it a PermissionStore now. Tests should pin several things. The update body should hold exactly one frame id and disable equal to the negated toggle. applyNotificationSettings should map NotSet, Checked and Unchecked through toToggleState and post them. A missing user should leave smartSuggestionsOff false. requestNotificationPermission should post whatever the store reports for the notification prompt.